The app's own helpers (price formatting, loading dialogs, progress-bar colours, password decryption) are called through a class under the androidx.transition package. That makes them look like library internals. They should live under the app's own package, so screens and adapters depend on project code rather than an androidx path.

Right now OrderListAdapter formats the order price by calling ViewGroupUtilsApi14.doubleTrans and prefixes a yuan sign. It imports that class from androidx.transition. The same class serves as a general utility holder across the app: getLoadingDialog in several activities, setColors in LineListAdapter, decrypt and AES_KEY in LoginActivity. Keeping app helpers behind an androidx name is misleading, and it ties us to a package we don't own. A library update could clash with it.

I'm moving these helpers to AppUtil in com.fenledex.cheetah.util and pointing every caller there. That beats leaving a forwarding shim, because a shim keeps the androidx dependency alive. Here it's only the import swap and the doubleTrans call in the price line. The status colouring stays as it is. The helper bodies should move unchanged. A test should pin doubleTrans output for whole and fractional prices, such as 30 and 5.0, so the displayed "¥" text is unchanged. I still need to check the files not listed for remaining ViewGroupUtilsApi14 references before deleting it.